VideoPlayer still implements the old Player2 listener interfaces (OnBufferingUpdateListener, OnCompletionListener and the rest), and it calls render-view methods whose names do not match what they do. These no longer line up with the renamed Player2 and render-view APIs. VideoPlayer should build against the current interfaces, and the render view should still get the correct video size and sample aspect ratio.

VideoPlayer currently declares that it implements Player2.OnBufferingUpdateListener, OnCompletionListener, OnSeekCompleteListener, OnPreparedListener, OnErrorListener, OnVideoSizeChangedListener and OnInfoListener. Player2 now probably names these BufferingListener, CompletionListener, SeekCompleteListener, PreparedListener, ErrorListener, VideoSizeListener and InfoListener. I'll change the implements clause to those names and keep PlayerOptions as it is. I still need to check that the callback method signatures inside each interface are unchanged, and that every other implementer and every registration site compiles against the new names.

The size-change path is the subtle part. It passes width and height to setVideoScale and the SAR numerator and denominator to setVideoDimensions, so each name says something other than what it receives. The render view now probably takes the pixel size through setVideoDimensions and the SAR through setVideoSampleAspectRatio. If I only renamed the calls, width and height would reach the dimensions setter. Each pair has to go to the matching method. A test should confirm that a size change sends width and height to the dimensions setter, sends the SAR pair to the aspect-ratio setter, and still notifies the listener with videoWidth and videoHeight.